The PIN lock screen test only checks the wrong-PIN flow. It never confirms that the screen first shows the password-request prompt or that the first PIN digit box is drawn with a background. A broken layout or prompt could go unnoticed, so the test should catch that.

Right now the test builds ActivityRequestPinLock with Robolectric and types "1111" into ctrlTextCodeReal. It then expects ctrlDescription to show the wrongpin string and waits for the hidden field to clear. Everything it checks happens after input. Nothing pins down the state the user sees on arrival: the prompt in txtPidAlgo and the visible digit boxes such as edTxtControl0. A regression there, like a missing string or an unstyled box, would pass silently.

I'll add two checks right after setup and before any typing, so they describe the untouched screen. The first compares txtPidAlgo's text with app.getString(R.string.msg_password_request). Using the resource keeps the check independent of locale. The second asserts that edTxtControl0 has a non-null background. I'm choosing a non-null check rather than comparing to a specific drawable because matching a drawable under Robolectric is brittle. That needs the assertNotNull import. The existing wrong-PIN assertions stay as they are.